The pair-result analytics calls in the TV activity base class pass a bare literal 17 as the event type. It works, but nobody reading it can tell what 17 means, and if the event-type numbering ever changes these calls would silently drift. Both the accept and deny paths should refer to the project's named event-type definition, and the payload sent should stay exactly as it is today.

In BaseTvActivity, both the Deny button handler in the connect dialog and the method that stores the paired device call AnalyticsManager.getInstance().sendEvent with an EventPairResult serialized to JSON ("No" or "Yes" plus deviceType.name()) and the hard-coded type 17. The magic number is the only problem. The behaviour is otherwise correct, but the literal hides meaning and duplicates a value that probably already lives as a named constant in NeroMessage alongside the other message types. I need to confirm that NeroMessage.EVENT_PAIR_RESULT exists and equals 17 before relying on it.

I'll import NeroMessage and replace both literals with NeroMessage.EVENT_PAIR_RESULT. I prefer reusing the shared constant over a private constant in this activity, because a local copy would just move the duplication. No other logic changes: the dialog still posts PairResult(PairAnswer.Deny) and cancels, and the accept path still sets the paired device first. Other call sites passing 17 elsewhere in the project probably deserve the same treatment later. Any test only needs to pin that sendEvent still receives type 17 and the same JSON for both the "Yes" and "No" outcomes.